Turning voice guidance off doesn't fully work. When a pause countdown finishes, the exercise screens still speak the next exercise's name aloud, even with the "voz" setting disabled. Users who turn voice off expect silence there too. Separately, the share button sends a placeholder store link instead of the app's real listing.

In this activity the countdown's onFinish always hands ejercicioName to ttsManager.initQueue, whatever the user chose. The preference is a boolean "voz" in sharedPref. One comment elsewhere says another timer's finish handler speaks "whatever voz holds", which suggests the first handler already respects the setting and this one was simply missed. The fix is to wrap the spoken call in a check of sharedPref.getBoolean("voz", true). The default of true keeps speech on for users who never touched the setting. I'd rather guard each call site than put the check inside ttsManager, because the handlers already read sharedPref and I don't want to change the manager's behaviour everywhere without checking its other callers.

The same unguarded pattern exists in many sibling P* and Pause_* activities, so each of their onFinish handlers needs the same guard. The progress reset and navigation after speaking must still run when voice is off. The share intent's EXTRA_TEXT also still uses the com.example.app placeholder; it should point to com.dalnetor.trxsuspensionworkouts. A test should set "voz" to false, let the timer finish, and assert initQueue is never called while navigation still happens. A second case should assert speech occurs when the key is unset.